The guard-flow tests stop short in the geofencing path. The setup summary's Finish is only checked to start the geofencing entry screen again. Nobody checks what that screen then does: ask whether to switch to geofencing and, once the user agrees, finish with a success result so the modes tab can arm the mode. That last step can break without any test failing.

The test station's devices should also be held by the fake back-end the way it really serves them, one record per device tied to the station. Tests that expect a different device set should get exactly that set.

Today the helper that has the station report its modes builds one station record and puts the device list inside it as a `devices` property. The geofencing walk-through reaches the entry screen through `cloud.open(GeofencingLaunchActivity.class)`, which gives back only the activity, not a controller I can hold onto. At the end of the flow it only checks that tapping `mode_geofencing_finish` starts an intent whose component is `GeofencingLaunchActivity`. That intent goes nowhere, so the part where the entry screen takes the finished setup back is never run.

To run that return, I need the same entry-screen instance alive from the start of the flow to the end. I'll build it myself with `Robolectric.buildActivity(GeofencingLaunchActivity.class, shadowOf(cloud.app).getNextStartedActivity()).setup()` and keep the controller in a field, `launch`. I use the intent the guard screen's geofencing row actually started, so the screen sees the same extras it would in the app. When Finish fires, I take that started intent as `back` and check its class as before. Then I hand it to the live screen with `launch.newIntent(back)`. That is probably how the real screen is re-entered: through a new intent on the existing instance, not a fresh launch. Building a second instance would skip the state the first one holds.

After the new intent, the screen should ask whether to switch to geofencing. I confirm by tapping `dialog_custom_sure` on `ShadowDialog.getLatestDialog()`. Registering the fence on the phone is probably not instant, so I wait on `launch.get().isFinishing()` and don't assert right away. The thing to pin down is the outcome the modes tab depends on: the screen finishes with `Activity.RESULT_OK`. Asserting only that it finishes would also pass on a cancel.

Separately, the `report` helper should stop putting devices inside the station. Each entry in the `devices` JSON becomes its own record in the server's `devices` collection, with `station_sn` set to the station. This probably matches how the fake back-end now answers device queries. The station record itself keeps the same params, including the encoded modes under 1256 plus 1151 and 1140. I have to parse the devices string as a JSON array and add the property to each object before storing it. Otherwise a device that carries no station field would not be linked to its station.

That split has a side effect. Devices now live on the server apart from the station, so one reported earlier during setup stays there. The home-base test wants the station to hold only a camera and a door sensor. So before it reports, I remove the station's first device with `cloud.server.removeDevice(station, 0)`. The test's comment says this is the floodlight the set-up reported, now gone. Whether index 0 is always that floodlight depends on setup order, and I still need to look at that. Without the removal, the test would probably see three devices and fail for the wrong reason.

What the tests should pin down: the geofencing summary's Finish leads back to the entry screen. Confirming the switch makes that screen finish with a success result. And a station's reported device set is exactly what the test gives it, not whatever an earlier report left behind.